Boxing a packed `IntSize` or `Offset` for Java callers, and adding two packed offsets, is done by copies of the same one-line helper spread over several call objects. Callers should share one helper per operation, so the duplicates can go and the behaviour stays the same.

Right now `IntSizeCalls.box` wraps a packed long in a nullable `IntSize` so that Kotlin returns the boxed value. `SelectionManagerCalls.box` and `DrawGeometryCalls.offset` do the same for `Offset`. `SelectionManagerCalls.plus` and `GestureCalls.offsetPlus` both add offsets. Java callers like AnimatedSizeModifierNode, GlowGeometry, IndicatorKt and SelectionHandleDragObserver each pick whichever copy happens to be near them. I am routing every boxing call through `CropGeometry.intSize` and `CropGeometry.offset`, and offset addition through `OffsetCalls.plus`. Then I delete `IntSizeCalls.box` and update its doc comment so it names only `equals-impl0`, `toString-impl`, AnimData and `CropGeometry.intSize`.

A plain overload is not an option here. Returning `Any`, or a nullable value-class type, is what forces the box. I need to check that the `CropGeometry` helpers return the boxed type that `Animatable` and `mutableStateOf` expect. Tests should confirm that the 1x1 threshold (4294967297) and zero sizes round-trip, and that selection drag sums come out unchanged.